The room configurator's data source and its fetcher still carry the unclear "BrinoRex" name, while the docs and callers call it the room configurator. They should be named after the room configurator so that readers can tell what they load.

Today FaqRepository exposes getBrinoRex(), which returns a shared data source built from BrinoRexFetcher under the key "brinoRex". Its doc comment already calls it the room configurator's questions, and the fetcher's own comment says the same. Only the identifiers lag behind. I am renaming the fetcher to RoomConfiguratorFetcher and the accessor to getRoomConfigurator(). I am keeping the "brinoRex" string key passed to shared(). That key probably identifies the shared or cached instance, and changing it could orphan existing cache entries or split sharing for no gain.

Callers have to follow the rename: BrinoRexPresenter and RoomConfigurationProcessor both call the accessor, and the generated injector has to target the renamed class. The presenter's own name stays as it is for now. Other references to BrinoRexFetcher or getBrinoRex still need a search. A test should confirm that getRoomConfigurator() returns the same shared instance across calls and still resolves its injected CatalogRepository.